Players slotted at the generic guard and forward positions (G1, G2, F1, F2) get an opponent-matchup fantasy-point value of 0 from BasketballOpponentMatchupTeamJson. This happens for both starters and reserves, in both the total and the per-minute variants. getRank already accepts these positions, so lineups that use them get a rank but an empty matchup figure. That skews projections for those players. These positions should return the same matchup values as their guard and forward counterparts, in line with how getRank treats them.

The method splits first on reserve versus starter, then on per-minute versus total. In each of the four branches it compares the player's position string, either reservePosition or startingPosition, against PG, SG, SF, PF and C, ignoring case. It returns the matching field, such as SF_ReserveFPperMin or C_StarterFP. If nothing matches, it falls through to a single return of 0. The comment on that return says outright that G1, G2, F1 and F2 land there, even though getRank accepts them. So the gap is known. These are valid slot names elsewhere in the code, and the only thing missing is a mapping here.

The fix gives each of the four branches four more cases: G1 maps to the PG field, G2 to SG, F1 to SF and F2 to PF. Each branch returns its own variant of the field, so a reserve in per-minute mode gets PG_ReserveFPperMin and a starter in total mode gets PG_StarterFP. I'll check getRank to confirm it maps G1, G2, F1 and F2 the same way. If it used a different pairing, rank and matchup value would disagree, and that would be worse than the current zero. I'm using this fixed one-to-one pairing rather than averaging the PG and SG fields for a "G" slot. Averaging would need new arithmetic, and it would not match getRank if getRank picks a single position.

I'm adding the cases inside the existing if/else chains rather than first mapping the position to a canonical name and then looking it up. That keeps the four branches parallel to what is already there. A shared helper would be neater, but it would restructure the method beyond what this fix needs. The matching uses equalsIgnoreCase on a string literal, so a null position still skips every case and reaches the fallback without an exception, just as it does now.

The fallback still returns 0 for anything unmapped. Its comment needs to change, because G1, G2, F1 and F2 no longer reach it. It should now say it covers positions that neither this method nor getRank maps. C has no numbered counterpart, so nothing changes for centres. Utility-style slots, if any exist, still return 0. I'll check whether any caller has been working around the zero for these positions, for example by substituting another value, since such a workaround would now be redundant.

Tests should cover each of G1, G2, F1 and F2 in all four combinations of starter or reserve with per-minute or total. Each case should assert that the returned value equals the field for the mapped position, and the fields should be given distinct values so a wrong mapping cannot pass. A lowercase input such as "g1" should resolve the same way. An unknown position and a null position should still yield 0. The existing five positions should keep returning their own fields unchanged.